Pinduoduo commissions earned between 2020-10-01 and the configured PDD switch time are paid at the original pre-October rates instead of the October rates. Those orders should get the October rates. Only orders before 2020-10-01 keep the original ones. The constant comments should describe the periods correctly.

In CommonCommissionUtils, the PDD branch first assigns the COMMISSION_*_PDD_NEW_NEW constants, probably behind a check against rateChangeTime. The switch-time check that follows is a plain if/else. From PDD_COMMISSION_CHANGE_TIME on it picks the _PDD_NEW constants, and otherwise it falls back to the original _PDD constants. That else always runs before the switch time, so it overwrites the NEW_NEW values. The October rates can never take effect. I can't simply reorder the blocks, because the switch-time rates must still win after the switch.

The smallest fix is to make the fallback conditional: use the originals only while the current time is before rateChangeTime, and otherwise leave the NEW_NEW values alone. The comparison is strict, so at exactly rateChangeTime the NEW_NEW rates stand. The JdConfigConstant comments also need rewording. They now say the originals apply before 2020-10-01, and NEW_NEW applies from then until the switch time.

The test that pushes the switch time to 2099 should now expect 26.16 for role 1 (40 × 0.70 / 1.07) rather than 28.03. Role 2 stays at 20.00, since both rate sets use 0.5.